The WebView render currently decides whether to take over back presses based on whether the whole JS bridge is disabled. That is the wrong switch: back handling should follow only the setting that turns off the page's go-back event, so the two can be configured independently. The render also has to keep working now that the bridge-script injector and the performance delegate have been reorganised alongside the new render-preloading work.

Right now, in the constructor, `TriverWebViewRender` installs a `CommonBackPerform` only when `JsBridgeInjector.isBridgeDisabled()` is false. That couples two unrelated concerns. Turning off the bridge also silently drops the back-press override. Conversely, there is no way to stop the go-back event reaching the page while keeping the bridge on. I'm switching the guard to the injector's dedicated go-back-event check, `isCloseGoBackEvent()`. The back override then depends only on that setting. The body of the override stays as it is. What a test should pin down: with the go-back event closed, no back perform is set. With it open, one is set, whatever the bridge setting.

The rest follows from the injector and monitoring code being reorganised, probably to support the new `RenderPreLoadJob`, which builds a `WMLTRWebView` ahead of the app. In `onPageFinished` the two branches still split on `usesNewBridge()`. The new-bridge path now calls `buildBridgePart2Script`, and the legacy path calls `buildRenderBridgeScript`. Both keep the same arguments: configs, page and render id. I still need to check that these produce the same injected JS as the old `buildNewScript` and `buildScript` for a normal, non-preloaded page, since the log line and the injection depend on it. `WebViewPerformanceDelegate` now lives under the `monitor` package, so only its import changes here. Any other callers of the old injector method names elsewhere need the same update.